Several screens start child activities (camera, gallery picker, full-screen map, working-hours selection, image crop) and ask for storage permission using bare numbers such as 101, 201, 301, 401, 1880 and 203. Each number has to match by hand between the launch call and the result handler, and the same numbers are repeated across activities. Readers can't tell what a code means without tracing it, and a typo would silently drop a result. I want these codes to have descriptive names, defined once and used everywhere, with no change in behaviour.

In this registration screen, every startActivityForResult call passes a literal: 101 for the camera capture, 201 for the gallery pick, 301 for GoogleMapFullScreenActivity and 401 for WorkingHoursSelectionActivity, which is launched from two separate click listeners. onActivityResult handles only RESULT_OK and then branches on those same literals. Nothing ties the launch site to the branch except the number itself. The same pattern appears in CreateEventActivity, EditUserProfileActivity, UploadPortfolioImagesActivity and UploadProductImagesActivity. The upload screens also use 1880 for the write-storage permission request, and CreateEventActivity compares against 203 for the crop result.

The root problem is duplication without a name. A value like 201 means "gallery" in five files, but only by convention. If someone edits one side of a pair and not the other, the result is just ignored. Nothing fails loudly; the branch simply doesn't run.

All of these activities already implement the shared Constants interface. So the natural home is there, as CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, GOOGLE_MAP_REQUEST_CODE, WORKING_HOURS_REQUEST_CODE and EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE, and each activity picks them up without new imports. I considered private static finals in each activity. That would name the codes but still repeat the values five times, which is the very duplication I want to get rid of. The crop code is different: it belongs to the CropImage library, so CreateEventActivity should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a local copy of 203. That way it stays correct if the library's value ever differs.

The constants should keep the old numeric values. That keeps behaviour the same. The values within one activity also need to stay distinct from each other and from the crop library's code. CreateEventActivity carries a comment saying exactly that. Those codes must also remain small enough for the support library's request-code limits, which the current values already are. Both working-hours launch sites must switch together. If one keeps 401 while the other uses a constant with a different value, one path would stop delivering its result. The read-storage permission in the upload screens still uses 4, and other handlers in those files may compare against it. I'll leave it alone unless I decide to name it too, and if I do, every use needs to change at once. Comments in CreateEventActivity and UploadPortfolioImagesActivity still cite the raw numbers. They stay accurate if the values are unchanged, but they are worth a look.

Beyond the files I'm touching, I should search the whole project for remaining literal 101, 201, 301, 401 and 1880 in startActivityForResult, requestPermissions and onActivityResult/onRequestPermissionsResult. A launch converted in one file while its handler stays literal elsewhere would compile and quietly break if a value ever moved. The constant definitions themselves need to be added to the Constants interface.

For tests, I'd pin down that each constant equals the number it replaces. I'd also check that the codes used within a single activity, including the crop library's code, are pairwise distinct. An instrumented or Robolectric check would be useful too: launch each flow in this registration screen, feed back a RESULT_OK intent, and confirm it reaches the right branch. Camera should set the thumbnail, the map should clear and refill the address fields, and working hours should refresh the list. A non-OK result should still leave state untouched.